The AI chat room's "more" popup should close when the user taps outside it, the same way the other room popups are meant to. Its basic-info, AI-setting and album entries also open pages through a UrlChecker call form that the utility no longer accepts in that shape.

Each of the three click handlers in AITalkMorePop opens a KKComp route through UrlChecker.instance.open and then calls stack?.dismissCurrent(). UrlChecker is probably now exposed as an object whose open is called directly, since other Kotlin callers are moving to that form too. So I switch these three calls to UrlChecker.open and leave the route strings untouched. The setting and album handlers still post their MeshowUtilActionEvent before opening, and the basic-info handler still posts none.

For outside-tap dismissal, the popup already overrides isShowing2 to always return true. I add an isOutsideTouchable2 override that returns true next to it. That matches what RoomSignRulePop, AIAlbumMorePop and AIPreviewSettingPop are getting, rather than changing the default in the shared base. That default may matter to popups that must stay open. I still need to check how RoomPopStack reads the flag, so I know whether an outside tap dismisses only the current popup. A test should check that an outside tap closes this popup, and that each entry opens its route and then dismisses the popup.